Two problems on the review-order screen. When the user changes the tip, the tip row still shows the old tip text while the stored amount is already the new one. And the 450 ms debounce delay for instruction edits and submissions runs on the trampoline scheduler, which does not fit a timed background delay. The tip row should show the tip just chosen, and the instruction delay should run in the background.

In the tip update path, the code builds an Amount from newTip but formats its text from orderInfo.tipAmount. So the numeric value and the label disagree, and the user keeps seeing the previous tip after picking a new one. The fix is to format newTip as well. The discount and total amounts are still formatted from orderInfo. Whether the total should also be recomputed when the tip changes still needs a look, and I'm leaving that out here. A test should pick a tip that differs from orderInfo.tipAmount and assert that the tip row's formatted text matches the new value.

viewEventDelay returns a 450 ms timer only for InstructionsChanged and InstructionsSubmitted, and returns just(0L) for every other event. Right now the timer is on trampolineScheduler, which probably blocks the subscribing thread for the delay. I'm switching it to ioScheduler from the same DefaultSchedulers. The doc comment gets updated to match. Tests that rely on the trampoline timing may need a test scheduler injected so the delay stays deterministic.